In the recommended-restaurants list, the open/closed status label sometimes shows in red for a restaurant that is open. It happens after scrolling, once a row that showed a closed restaurant is reused for an open one. The status label of an open restaurant should always show in the colour the row layout defines, so users are not told an open place looks closed.

In onBindViewHolder of ListRestoRekomendasiAdapter, the status TextView is probably turned red when getBuka() is not "1" or the current time is outside the opening hours. Nothing sets its colour back in the open branch. RecyclerView reuses KotaHolder instances, so a holder that was bound to a closed restaurant keeps its red text when it is later bound to an open one.

I could set the open colour directly in the open branch with a hard-coded value. That would copy the layout's colour into Java and drift if the XML changes. Instead, I capture the label's ColorStateList in the holder constructor right after findViewById, while it still holds the layout's value. In each bind, just before the buka/time branching, I restore that colour, and the closed paths can go on painting red as they do now. Using ColorStateList instead of a single int keeps any state-dependent colours from the layout. ListRestoAdapter uses the same holder pattern and has the same bug, so it gets the same fix. A test should bind a closed item and then an open item to the same holder, and check that the label colour equals the layout default.